Several local variable names in FavoriteLists mislead the reader. An Intent that opens DashboardLists is named upcimgTn. The loop variable that holds each DOWNLOADFILEPATH value is named db_favname, yet it is a file URL. The names should say what the values are, and they should match the same pattern in the other dashboard screens, so the code is easier to follow and keep up.

In FavoriteLists, the handler that hides the soft keyboard builds an Intent to DashboardLists, starts it and finishes. That Intent is called upcimgTn, a name that reads as image-related. Further down, the login/download routine walks an enumeration of paths and passes each one to HttpConnection.getDsbOutFileData. It stores each path in db_favname, which suggests a favourite's database name. The value is actually a file URL to fetch. Nothing here is broken. The names just misdescribe the values.

I'll rename the Intent to dsblstintent and the loop variable to fileurl. I'll make the same fileurl rename in DashboardWidget, DashboardChart, DashboardLists and listAdapterHelper, where the matching loop uses db_name. Those files already use dsblstintent for Intents to other screens, so I'll rename those to chartpgintent, widgpgintent and ctypepgintent, so that dsblstintent means only the dashboard-list Intent. This is purely a rename. The semantics, the order of calls and the length-zero skip stay as they are. Nothing new needs a test. A compile plus a quick manual run through the favourites download and the back navigation should confirm no stray reference to an old name is left.